The modifier list message cannot carry three pieces of catalog data that the server schema now defines. These are a minimum number of selected modifiers, a maximum number of selected modifiers (both 64-bit integers, tags 15 and 16), and a flag that hides the list from customers (tag 17). Today a client can only keep them as opaque unknown bytes. It cannot read or set them, and they do not affect equality or the string form. The message should expose all three as ordinary optional fields that round-trip through encode and decode.

ItemModifierList today knows tags 1 through 14, with internal_name (tag 14, a string) as the last one. Any other tag on the wire goes to reader.readUnknownField in the decoder's default branch. Those bytes end up in unknownFields, which the constructor stores and newBuilder carries over with addUnknownFields. Data with tags 15–17 therefore survives a decode-then-encode round trip, but nothing can read it. equals and hashCode look only at the declared fields plus unknownFields, and toString omits it entirely. Callers that want to enforce a selection range or hide a list from customers have no typed access.

The fix is to declare the fields the way the other scalars are declared. min_selected_modifiers sits at tag 15 and max_selected_modifiers at tag 16, both as Long using the INT64 adapter. hidden_from_customer sits at tag 17 as Boolean using the BOOL adapter. I could have the callers parse unknownFields themselves, but that spreads wire details across the codebase. Every other scalar field in this class is a boxed nullable with a @WireField annotation, so I follow that pattern. Boxed types keep "unset" distinct from zero or false, which matters for a max bound, where absent probably means unlimited.

The fields have to be threaded through every place that lists fields. The constructor gains three parameters between internal_name and unknownFields, and Builder.build passes them in that order. newBuilder copies them, and equals and hashCode include them. toString appends them without sanitizing because they are not strings. The builder gets public fields and chained setters. On the adapter side, encodedSize, encode and the decode switch each get the three tags. The reverse encoder writes in descending tag order after unknownFields, so the new fields go first there, 17 then 16 then 15, ahead of tag 14. This keeps its output byte-identical to the forward encode.

Changing the public constructor's arity breaks any direct caller of new ItemModifierList(...). Code elsewhere that calls it probably needs the three extra arguments, or should switch to the builder. The related MenuCategory and Item.Combo.Slot messages are gaining fields in the same way. I should check that their constructors' callers are updated too, since the project won't compile otherwise.

There are some edge cases. Messages previously encoded with these tags as unknown bytes now decode into the typed fields and no longer appear in unknownFields, which is the intended change. Null fields are skipped by encodeWithTag, so messages without them encode exactly as before. Nothing validates that min is at most max, or that either is non-negative. That stays a caller concern and the message stays a plain carrier.

Tests should cover several things. Build a message with all three fields set, encode it, decode it, and assert equality and matching field values. Check that forward and reverse encoding yield identical bytes. Verify that a message lacking the fields keeps the same encoded size as before. Confirm that toString includes the new names only when they are set. Also assert that bytes for tags 15–17 produced by a plain encoder decode into the typed fields and leave unknownFields empty. Finally, check that two messages differing only in hidden_from_customer are not equal.